The setup screen handles the answer to its music-access request with its own small handler class in the screens code. That class and its imports should go, and the setup screen should use the project's shared result-callback implementation instead. The behaviour must stay the same: a refusal shows the "Android said no" state, a grant after a skipped welcome runs onGranted at once, and otherwise the flow moves on to the scan step.

Today SetupScreen remembers a PermissionResultHandler built from vm, skipWelcome, onGranted, step and permissionRequested, and passes it as a OneArgFunction to rememberLauncher. Given the result map, the handler checks the audio-permission entry. If access is refused it sets requested to true. If it is granted and skipWelcome is set it calls onGranted. Otherwise it sets step to 2. I want to delete that class, plus its OneArgFunction and MainViewModel imports, and build FilterLazyListBuilder in the same remembered slot. The name is unclear, but it probably carries the same three-way logic, and I still need to confirm that it reads the same map key and has the same branches.

Its constructor takes different types. I wrap onGranted in an f3.a_2 lambda that just invokes it, cast step to G.f0_2 and permissionRequested to b0_2, and cast the slot to f3.c_2 for onResult. The casts are the main risk. If the runtime objects behind step or permissionRequested are not those types, the first composition, which builds the slot because it is still empty, throws, so I need to check what creates them. The remember keys (vm, skip bits, step) stay as they are. A test should drive the launcher callback with a denied map, a granted map with skipWelcome true, and a granted map with it false, and check permissionRequested, the onGranted call and step becoming 2.